The home screen's click dispatcher sends each button code through static bridge helpers on HomeActivity, such as onMusicButtonClick, rather than to the activity's own handlers. Those helpers need to go. Any code outside 0–7 currently falls through to a music handler, but the app has no music button. Each home button should reach its real handler directly, and unknown codes should do nothing.

Today onClick switches on payloadCode and calls static methods on HomeActivity, passing the activity and the clicked view. Codes 0 to 7 map to debug, continue, category, weekly, daily challenge, shop, daily reward and night mode. Everything else, including negative codes, goes to onMusicButtonClick. The home screen has no music button, so that fallback points at nothing meaningful. I will call instance methods on the activity instead: onDebugButtonClick, continueGamePressed, openCategoryPage, weeklyTTSClicked, startTTSHarian, shopClicked, dailyRewardClicked and changeNightMode. The default case becomes a plain return. None of these handlers take the view, so it is no longer forwarded. I prefer this over keeping a static layer, because the sibling dispatchers (HomeSupplier, DialogClickListener, HomeResultFunction) are moving to direct instance calls in the same way.

On the HomeActivity side, the 30-tap debug counter moves out of the homeDebugBtn lambda into a public onDebugButtonClick. That method keeps the note that onResume resets the counter. I still need to check that the other seven handlers exist on HomeActivity and are not private, since a Java caller cannot reach them otherwise. A test should pin down that each code from 0 to 7 reaches exactly its own handler. It should also check that 8 and -1 neither throw nor trigger any handler, and that 30 debug taps within one resumed period open the debugger once and reset the count.